The presenter that loads and highlights book articles is hard to read and maintain because its reactive calls go through short, unclear names such as `k`, `a_2`, `b_2`, `a`, `b` and `c`. You cannot tell from the code which step marks loading, which handles a loaded book, or which cancels work. Sibling presenters share the same problem.

I want this presenter written against the real RxJava API, with clear type and method names. Its interface methods and view helpers should use the same names as the rest of the code base. Behaviour must stay exactly as it is. The goal is for the loading, saving, error and cleanup flow to be readable and checkable at a glance.

Right now the presenter keeps its two in-flight requests, `loadSubscription` and `bookSubscription`, as fields of an unclear type `k`. Each request is a chain of single-letter calls. There are `b(a_2)` and `c(a_2)` with no-argument callbacks. There is `a(b_2<Book>)` with a one-argument callback whose method is itself called `a`. `highlightRange` also has a second `a(a_2)`. The chains end in either a bare `b()` or `a(DiscardBookConsumer.instance, b_2<Throwable>)`. `clearResults` calls `c()` on each stored handle before dropping the view. Because `a`, `b` and `c` are overloaded across different roles, the same letter means different things depending on its arguments. That is the real obstacle to reading this code.

I can recover the meaning of each call from its position in the chain and the shape of its callback. The first no-argument callback turns on the view's connected or loading state, so `b(a_2)` is `doOnSubscribe`. The second probably turns it off, so `c(a_2)` is `doOnTerminate`. `a(b_2<Book>)` receives each book, which makes it `doOnNext`. The no-argument `a(a_2)` that calls `saveRecentPage` is `doOnCompleted`. The two-argument terminal call is `subscribe(onNext, onError)`, and a bare `b()` is `subscribe()`. Calling `c()` on a handle is `unsubscribe`. The callback types become `Action0` and `Action1<T>`, and their method is `call`. I considered keeping thin wrappers with the old short names so fewer lines move. I rejected that because it keeps exactly the ambiguity I'm trying to remove.

Order and semantics have to carry over exactly. `saveRecentPage(articleId)` runs only on completion, so an errored fetch still must not record a recent page. In `selectRange`, the null check on the emitted book still throws before anything is saved. In `highlightRange`, `saveBookLocally` still runs before the presenter stores `book`. The error callback still skips the translated message when the throwable is a `ConnectException`. `DiscardBookConsumer.instance` is now passed to `subscribe` as the onNext argument, so it needs to satisfy `Action1<Book>`. I still need to check that class.

Two names in this file belong to other types. The interface method `setRange` becomes `selectRange`, which must match `SearchResultsView` and every caller. The view helper `ArticleDetailView.DefaultImpls.showArticleDetailAtPosition$default` becomes `showArticleDetailAtPosition`, which must line up with that interface's default-implementation holder. The mask of 4 and the trailing null stay, so the third argument still takes its default. Beyond this file, the same migration applies to `ArticleLinkPresenter`, `SearchPresenter` and `HistoryPresenter`, along with their own interface renames. The other presenters' comments that mention the old call names should be updated too.

Cleanup stays the same in shape. `clearResults` checks each handle for null, unsubscribes it, then nulls the view. A handle is null until its request has started, so the null checks still matter.

A test should pin down the following. With a stubbed repository, subscribing sets the connected flag on and termination sets it off, on both success and error. A loaded book is saved locally before the view is updated. `saveRecentPage` runs after completion and not after an error. A `ConnectException` produces no error message, while other errors do. `clearResults` unsubscribes both stored subscriptions and detaches the view. Finally, `selectRange` on a book that is not downloaded takes the other branch without making any request.